The partner-module Robolectric tests run on their own harness inside PartnerTestKit. It has a private application class, its own login, its own await and pause helpers, its own mock-server accessor, and a per-test finish hook. The rest of the app's tests already use a shared consented application and shared login and wait utilities. Keeping two copies means two sets of behaviour to maintain, and they can drift apart. The partner tests should run on the common app test infrastructure. What they assert, and how they assert it, should not change.

Right now every partner test class is annotated with @Config(application = PartnerTestKit.App.class). Each one tears down through an @After that calls PartnerTestKit.finish(). They log in through PartnerTestKit.login, poll with PartnerTestKit.await, sleep with PartnerTestKit.pause, and read the request log through PartnerTestKit.server(). The app package already has AppRunner.ConsentedApplication and TestLogin, and TestLogin offers login, waitFor, settle and server. So the partner kit duplicates infrastructure that exists elsewhere. The fix is to point these tests at the shared pieces. PartnerTestKit keeps only the partner-specific UI helpers: openPartnerTab, posts, row, clickText, requests and served.

I'm dropping the per-class @After rather than keeping a finish call that forwards to the shared kit. That assumes the shared application or runner already does the cleanup between tests: resetting the session, shutting down the mock server and clearing singletons such as PartnerOptionCache. I still need to check that it does. If it doesn't, state will leak between test methods, for example a logged-in user or an already-filled cache. CampusInitializerTest is the most exposed, because it counts GET /sc-base/city/all requests and expects exactly 2. That count only holds if ConsentedApplication runs CampusInitializer on startup against a server that starts fresh for each test.

The same mechanical swap applies to PartnerBinderTest, both "my" fragment tests, PartnerHomeActivityTest and CampusInitializerTest. Once nothing references them, PartnerTestKit's App, login, await, pause, server and finish can go. requests and served must still read from the shared server, so I need to check how they get at it. The existing assertions are the pins and should pass unchanged: a single apply, cancel, stop, delete and report call each, the reload counts after publish, and the preload counts. The settle durations of 300 and 900 ms stay the same as the pause values they replace.